The cache helpers are written against opaque names such as `g8.c_2`, `g8.f` and `h_2.b_2` instead of the Fuse caching library's real API. That makes the code hard to read and keeps it from compiling against the published library. It should use the real Fuse types so it builds and is readable.

Right now the `converter` extension hangs off `c_2`. It takes an `h_2.b_2<T>` convertible and an `f<T>.() -> Unit` block, and it builds an `f<T>` from dir, name and the convertible before applying the block. From how it is used, `c_2` is probably Fuse's cache builder, `f` its Config, and `h_2.b_2` the data-convertible interface. Nobody can tell that from the names, though, and the real library does not export them. I want to keep the signature and behaviour exactly as they are: same defaults (the context's cacheDir path and the unqualified `packageName`), same construction, same apply. Only the types get renamed, to `CacheBuilder`, `Config` and `Fuse.DataConvertible`. I won't add wrappers or aliases over the old names.

Other files have to move with this one. `LruCacheStore` needs to implement `Persistence` and use `Entry`. `FileCache` needs `Fuse.DataConvertible` and the kittinunf `Result`. Every caller of `converter` needs a look too. The main check is that the module compiles against Fuse. A small test should pin down that the `Config` it returns carries the given dir, name and convertible, and that the construct block runs.